In the Twitter downloader screen, a bad link fails silently: the error is only logged and the user gets no message. Tapping download can also crash when the admob or appnext interstitial was never created. The screen should tell the user the link is invalid and should never crash over a missing ad.

In V_TwitterActivity, the URL-handling method wraps its work in a try/catch whose catch only calls printStackTrace. When parsing or fetching throws, the user sees nothing and can't tell whether anything happened. Input that passes a loose URL check but has no scheme probably fails here too. I'll have the catch call Utils.showMessage with R.string.enter_valid_url, the same message the TikTok and Instagram screens use for this path. A more specific message per exception type would be nicer, but I'll stay consistent with the other screens.

The second crash is in the click handler. It calls admobInterstitial.isLoaded() or appnextInterstitial.isAdLoaded() directly. If the ad object was never created, probably because its setup was skipped or failed, the call throws a NullPointerException. I'll guard each call with a null check so a missing ad falls through to submitUrl(clickedView), the same path as an ad that hasn't loaded. The same guards go into the TikTok and main screens. A test should check that a null interstitial still submits the URL, and that a malformed URL shows the invalid-URL message without crashing.